The camera button on the ID card upload page builds its normal and pressed selector from raw numeric resource IDs. These break silently whenever the resource table is regenerated. The button should keep its current look but refer to its drawables by name, as the rest of the app now does.

In IDCardImageUploadPage, cameraButton gets its background from Utils.newSelector with two literal integers, 2130838074 and 2130838075. These are generated resource IDs written into the source. Nothing ties them to the drawables they mean. If resources are added or reordered, the values can shift, and the button could show the wrong image or fail to find it. I am using the named entries, R.drawable.uploadchosse_close_normal and R.drawable.uploadchosse_close_press, in that order for the normal and pressed states. This needs an import of com.gardenix.yyseller.R, which the page probably lacks.

Other views that call newSelector or setButtonImage with numbers get the same treatment so the pattern is consistent. I still need to confirm that these names really resolve to the IDs the literals held, since the "close" naming looks odd for a camera button. A check should show the button's normal and pressed images are unchanged, and the build should compile against the generated R class.